The recent-listen edit screen and many other view controllers use hard-coded integers, such as 2131230735, where they mean resource ids. These numbers are unreadable, and they silently break whenever the generated R ids shift. The screens should reference the ids symbolically so routing and event handling stay correct.

In VCMyMusicRecentListenEdit, the back button calls SlidingMenuHelper.postUiMessage with the literal 2131230735 as the target panel. onEvent also switches on event.type against the literal 2131230761. These literals are resource ids frozen at one point in time. If the resource set changes, the numbers stop matching, and the back action or the edit event fails without any compile error. I am replacing them with R.id.id_main_panel and R.id.action_myapp_listened_recently_edit. These ids are compile-time constants in a library-free app module, so they stay valid as switch case labels.

The same literals appear in many sibling controllers, holders and adapters. There they serve as targets, event types and the "jumpretainid" value. Every occurrence needs the matching symbolic id. Otherwise one screen could post to an id that another no longer listens for. I should check that each number maps to the intended name in the current R, and probably grep for any remaining 21312307xx literals. A test should confirm that back navigation from this screen reaches the main panel and that the load event (code 9) is still handled.